CommissionActivity's view binding looks up its bottom container ll_bottom through the Sobot chat library's R class instead of the app's own R. It should resolve the app's id, so the binding finds the view the app's layout actually holds and does not depend on a library resource.

Right now CommissionActivity_ViewBinding takes R.id.ll_bottom from com.sobot.chat.R. The neighbouring lookups use the app's R, and view_line is even written with the fully qualified prinotor.com.admini.ittade.R. The app's layout most likely declares ll_bottom under the app's namespace. If the library's integer differs from the app's, findRequiredViewAsType throws, or it binds some other view. Even if the values happen to match, the code still ties itself to a third-party resource for no reason.

I'll write the fully qualified app R for this one lookup, the same way view_line does. I won't touch the imports, since the other ids already resolve correctly. The same mix-up shows up across many bindings and @BindView annotations, including BanksActivity, PlanDetailsActivity, ClientDetailsActivity and SearchAllActivity, so I'll fix those consistently too. The class passed in for ll_bottom stays LinearLayout. A test should inflate the commission layout and check that binding succeeds and that ll_bottom is the expected LinearLayout.